After login, the main screen's bottom menu comes up empty. The content margin is sized for the menu entries, but no entries show, so the user can't reach any of the menu features. The menu must list the items from the current itinerary state, and a test should catch it if it ever goes blank again.

In MainActivity the state-render path already reads state.bottomMenu. It passes the size to applyContentMargin, so the layout leaves room for the menu. Nothing hands that list to bottomMenuAdapter, though, and the RecyclerView keeps an empty adapter. The fix is to set bottomMenuAdapter.items from state.bottomMenu and then call notifyDataSetChanged, right before applyContentMargin, so the items and the margin come from the same state. A finer-grained update such as DiffUtil is possible, but the menu is small and rebuilt whole from each state, so a full refresh is enough. If state.bottomMenu is empty, the menu simply stays empty and the margin is sized for zero items.

The start-and-login test already builds MainActivity and checks the itinerary id. I'll have it find bottomMenuRecycler through the app's R and wait, using the existing waitFor helper, until the adapter reports more than zero items. The waiting is needed because the state arrives asynchronously on RxJava io threads.